The view binders put an explicit (View) cast on every findRequiredView result, even though the variable it is assigned to is already a View. These casts are redundant noise that linters flag. They should go in every binder, and binding behaviour must stay exactly the same.

In this binder, bind declares a local View named view. Each of titleBarView, expListView and edSearch follows the same pattern: call finder.findRequiredView with the source, the id and a "field '…'" description, wrap the result in a (View) cast, then hand it to finder.castView, whose result is cast to the field's concrete type. The other binders in the project use the identical pattern. findRequiredView probably already returns View, which is why the outer cast does nothing. I should confirm that signature in ButterKnife.Finder before dropping the cast everywhere. If the method returned Object, removing the cast would stop the code compiling.

I am only removing the (View) wrapper. The casts on castView's result to TitleBarView, ExpandableListView and SearchEditText stay, because those narrow the type. The ids, the description strings and the order of binding also stay as they are, so the "field '…'" text in any missing-view error does not change. The binders that register a DebouncingOnClickListener use the same view variable and get the same cleanup. The project compiling is the main check. A binding test on a layout that is missing one id could confirm the required-view failure still names the field.